The OK and delete handling for the weight-entry dialogs no longer lines up with the rest of the app. The listener still refers to the entry-dialog binding, the view bindings and the weight model under their old package locations. It holds its fragment as a type with an unclear name instead of a plain AndroidX Fragment. It also reads fields under names that no longer exist: the whole-kilogram picker, the chart, and the data source's database and log tag. Saving a weighing or deleting an entry should work exactly as before, using the current names, so the app builds again.

DialogActionListener is the click handler behind the entry dialogs. Kind 0 runs on FragmentHome1. It reads the whole and tenth values from the EntryDialogBinding pickers, logs them, stores the weighing, reloads dbWeightList through WeightDatabaseHelper.readAllEntries and redraws the LineChart from the fragment's ViewBindings. The delete branch runs on FragmentHome2. It takes the WeightEntry, deletes its row from "Gewichtsliste" using the entry's int id, logs the deletion on both the data source and the fragment, and reloads before the dialog closes. None of this behaviour needs to change. What is broken is naming. The binding now lives in the databinding package and exposes wholePicker, saveButton and the other fields. ViewBindings sits in binding, WeightEntry sits in model, and the data source publishes database and logTag. The new DelayedAction import already reads home.dataSource.database, which confirms the field name.

I am updating the imports and field accesses here to match the current names rather than keeping aliases or old-named fields on the other classes. Aliases would leave two names for the same picker or database handle, and the rest of the code is already moving to the new ones. The fragment field and constructor parameter become androidx.fragment.app.Fragment. The listener only stores the fragment and later casts it to FragmentHome1 or FragmentHome2, so the plain Fragment type is enough. It also matches how ActionClickListener now constructs this listener with fragmentHome1.

Some things stay as they are. The checkNotNull and throwUninitializedPropertyAccessException guards are unchanged, and the null check on database still passes the string "mDatabase" as its message. That string is only the message text and does not read any field, so the rename does not break it. The cast to LineChart, the log texts and the where clause built from entry.id all stay the same. The binding's fractionPicker keeps its name, so that access is untouched.

Other code needs the same renames. ActionClickListener already wires saveButton and wholePicker. I still need to check that ViewBindings really exposes chartWeight and that the data source class exposes database and logTag, and that no other caller still uses the old package paths. A test should pin down two things. First, pressing save in the new-entry dialog stores the value read from wholePicker and fractionPicker and refreshes the chart. Second, deleting an entry removes exactly the row with that entry's id and leaves the other rows in place.